The MultiToolItem class is harder to read than it should be. The constructor wraps numeric values in explicit widening casts that add nothing. The suitability check for mining a block holds the tool's mining level in a variable with the one-letter name `i`. Anyone checking how the level gates the three tiered block tags has to stop and work out what that letter means. The class should read clearly while behaving exactly as it does now: the same damage and speed modifiers, and the same gating.

At present the constructor sets `attackDamage` to the bonus plus `toolMaterial.method_8028()`. That sum has a `(float)` cast on the material's value. The two attribute modifiers for `field_23721` and `field_23723` are built with `(double)` casts on `this.attackDamage` and `attackSpeed`. In `method_7856`, the value from `this.method_8022().method_8024()` lands in `i`. That variable is compared against 3, 2 and 1 to reject blocks tagged `field_33717`, `field_33718` and `field_33719`. After that, only the four tool tags are accepted.

The casts are plain widening conversions. Java applies them implicitly where a double parameter is expected or where a value is added to a float. Removing them should not change any computed value, though I still need to confirm that `method_8028` returns a float and not a double. If it returns a double, the compound expression would no longer compile into a float field, so that check matters. I'm renaming `i` to `miningLevel` and not adding named constants for 3, 2 and 1. The existing comment already explains the thresholds, and the variable name is what a reader trips over.

Neither edit reaches beyond this file, because the variable is local and the field types stay as they are. A test should check two things. First, the main-hand modifiers report the bonus plus the material's damage, and the given attack speed, exactly as before. Second, `method_7856` returns the same results around each threshold, for example level 2 against a block with the highest-tier tag and level 0 against the lowest.